Across the com.evbera.game.ui package, classes spell out fully qualified libGDX names inline. EquipCardActor is one example: it writes com.badlogic.gdx.scenes.scene2d.Actor, com.badlogic.gdx.graphics.g2d.Batch and com.badlogic.gdx.graphics.Color in its class declaration, its draw override and its font setup. This makes the code noisy and hard to scan, and it does not match the imports the rest of the file already uses. The class should refer to these types by their simple names, with no change in behaviour, so it reads like ordinary project code and stays consistent with its sibling UI classes.

EquipCardActor already imports BitmapFont, TextureRegion, Align and TextWrapper. It still writes three libGDX types out in full. Its superclass is com.badlogic.gdx.scenes.scene2d.Actor. The three buildFont calls for countFont, nameFont and priceFont pass com.badlogic.gdx.graphics.Color constants. The draw override takes a com.badlogic.gdx.graphics.g2d.Batch. This is purely a readability problem. It compiles and runs fine, but it clutters the long draw call and the constructor.

The fix is to add imports for Actor, Batch and Color and use their simple names at every use site. I prefer this to wildcard imports, which would hide where each type comes from and could cause clashes. It is also what the neighbouring classes are getting: PrincessDrawer, NicknameStage, GameApp and NickTextInputCallback are being cleaned up the same way, with explicit single-type imports. Before importing each name I need to check that nothing in the package or in the file's existing imports already uses the simple names Color, Batch or Actor. If a same-named class existed in com.evbera.game.ui, the single-type import would take precedence over it. I'm not aware of one, but I should confirm. The existing import list already includes Texture.TextureFilter.Linear as a static import, and that does not collide.

Nothing about behaviour should move. The Color constants stay WHITE, BLACK and MAROON. The font sizes stay 20, 20 and 16. The draw override keeps its final modifier and its signature, so it still overrides Actor.draw(Batch, float). The odd double assignment to nameFont and the sentinel value stay exactly as they are. This is not the place to touch logic, and I shouldn't mix a behavioural fix into a mechanical rename.

No new test logic is needed. The real check is that the module compiles and the existing UI tests, if any, still pass. A reviewer should be able to confirm that every replaced reference resolves to the same fully qualified type as before, with no stray unqualified names left pointing at something else.